In the toon detail comment list, comments without an image, or with an image that is not .jpg or .png, can show a stale drawing and delete/report button left over from another comment whose row view was recycled. Each comment should show the drawing and that button only when it has its own .jpg or .png image.

In ToonDetailCommentItemSetter, the binding code sets mIVdrawing to VISIBLE, and probably mIBdelete too, only inside the branch where commentImage is non-null and its extension is ".jpg" or ".png". No path ever hides these views again. When the list reuses this item view for a comment with a null image or another extension, both views keep whatever visibility and drawing the previous comment left. Even the existing comment admits that other extensions "leave both views untouched".

The simplest fix is to reset both views to GONE before the commentImage check and let the existing branch turn them back on. I prefer that to adding else branches, because one reset covers the null case and the wrong-extension case alike. The tag check that avoids reloading the same image is left as it is. The substring call still throws when the path has no dot, and I leave that alone here. A test should bind a .png comment and then a null-image comment to the same view, and assert that both views end up GONE. It should also check that they are VISIBLE again after a .jpg comment is bound.